The rendered JSP page classes compare tag lifecycle results against the bare number 2. It means two different things: "buffer the body" when it comes back from doStartTag, and "evaluate the body again" when it comes back from doAfterBody. A reader has to recall the JSP spec to tell which meaning applies at each site. The error messages already name BodyTag.EVAL_BODY_BUFFERED, but the checks next to them do not. The comparisons should use the standard tag-interface constants so each check reads as what it means. Page behaviour and output must stay exactly the same.

Today every render method in this page class follows the same pattern. It calls doStartTag and skips the body on Tag.SKIP_BODY. For tags that can buffer, it checks the result against 2: on a match it calls pageContext.pushBody, rebinds bw to the new BodyContent and hands it to the tag. It then writes the static blocks and child tags in a do/while loop that runs while doAfterBody returns 2. On every exit path it pops the body again when the start result was 2: skip-page returns from children, the catch around Throwable, and normal completion. Tags that are not BodyTag implementations, such as SetBundle, XhtmlTag, ConsoleFormTag, OptionsCollectionTagAdapter and FormSeparatorTag, throw a JspTagException when doStartTag returns 2.

The problem is readability and checkability, not a wrong result. The literal 2 stands for two different spec constants. EVAL_BODY_BUFFERED is the start-tag result, and EVAL_BODY_AGAIN is the after-body result, which IterationTag declares and BodyTag inherits. They happen to share the value 2, but they mean different things. With a bare number, nobody can tell at a glance whether the loop condition or a pop guard is testing the right thing. The comments around these checks even spell out that 2 means EVAL_BODY_BUFFERED, which shows the code does not say it by itself.

I will import javax.servlet.jsp.tagext.BodyTag. Every doStartTag comparison against 2 becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I reference EVAL_BODY_AGAIN through BodyTag rather than IterationTag so that one import covers both, since BodyTag extends IterationTag and inherits the field. I am not adding a private constant in the class. That would just move the magic number somewhere else, and the spec already provides names that readers and the existing error text recognise. Tag.SKIP_BODY and Tag.SKIP_PAGE are already used by name, so this makes the checks consistent with them.

These are compile-time constant ints, so the compiled comparisons keep the same values and the control flow does not change. I still need to keep a few sites straight. ConsoleFormTag is not a BodyTag, but it still loops on doAfterBody, and that check should read EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both are 2. The guard `result != Tag.SKIP_BODY && result == ...` stays logically redundant. I am leaving its shape alone because changing the control flow is not the point here.

The sibling page classes use the same pattern with different local names: result, templateResult, setBundleResult and others. They need the same import and the same substitutions so the pages stay uniform. Some of them carry comments that mention the literal, such as "2 is BodyTag.EVAL_BODY_BUFFERED" or "EVAL_BODY_BUFFERED (2)". Those comments still need a look to decide whether they are now redundant. The JspTagException message text stays byte-for-byte the same.

Because behaviour should be identical, tests should pin down the lifecycle rather than the constants. A fake body tag that returns EVAL_BODY_BUFFERED from doStartTag should get exactly one pushBody and one matching popBody. That should hold on normal completion, when a child render method signals skip-page, and when a child throws. A tag returning EVAL_BODY_AGAIN a fixed number of times should see its body written that many extra times. A non-BodyTag stub returning EVAL_BODY_BUFFERED should still produce the JspTagException with the unchanged message. A SKIP_BODY result should go straight to doEndTag.